The parameter names throughout the updates data source no longer match what callers actually pass. markSearchesSynced receives saved and recently viewed property ids, not search ids. removeSearchUpdates receives a property id. handleUserLogin moves listings from an old member id to a new one. The saveProperties doc claims it deletes properties. Please make the names and comments describe the real values and behaviour, so readers stop misusing these methods.

The class forwards each call straight to propertyDataSource or searchDataSource, and the parameter names are out of step with what flows through. markSearchesSynced takes searchIds and propertyIds, but they land in updateListings as the saved and recent property id lists. removeSearchUpdates calls its argument searchId, yet deleteProperties gets a property id. removeSearch and handleUserLogin use memberId/searchId and memberId/localMemberId, when the delegates take an old id followed by a new id. The saveProperties comment also says it deletes the member's properties, which misstates what the underlying PropertyDao.deleteByMember call does. I am fixing this by renaming, not by reordering or adding wrappers. Every call here is positional and the order stays the same, so behaviour and callers are unaffected.

The renames have to match IUpdatesDatabase, PropertyRoomDataSource and PropertyDao, which are being renamed the same way, so the whole chain reads consistently. I keep the "does nothing on a null or empty list" note because the method body is not changing. The "despite the name" caveat stays, now pointing at deleteByMember. Since nothing functional changes, a test only needs to pin the forwarding order. For example, handleUserLogin(old, new) should reach markSeenAndSaved with old first, and markSearchesSynced should pass the saved list before the recent list.